The base fragment, activity and dialog-fragment classes produce compiler warnings about redundant or unchecked casts when they obtain their ViewModel, and the fragment's LoadSir setup uses a needless temporary. I want these warnings and clutter removed, with behaviour unchanged, so the build output stays clean.

Each base class gets its ViewModel from a ViewModelProvider by calling get with CommonUtil.getClass(this), then casts the result with as VM. For the cast to be dropped, getClass probably has to return a class typed to VM, so get already yields VM and the cast is either redundant or an unchecked-cast warning. I still need to check that getClass's signature really gives that type, and change it if not, instead of silencing the warnings with annotations. The same cleanup applies in BaseLifeCycleActivity and BasicViewBindingDialogFragment so all three bases stay consistent.

In the fragment's view creation, the wrapper returned by LoadSir.getDefault().register goes into a local and is then copied into loadService. I can assign it straight to loadService and return loadService.loadLayout. If register throws, the catch still prints the stack trace and returns null, as before. A test should confirm that each base still receives a ViewModel of the concrete subclass type and that the fragment's view is the LoadSir wrapper, with retry calling reLoad().